When a pace-of-play observation is recorded while the device is offline, it is queued locally. Once the device is online again, those queued observations are not sent ahead of the group's current result, and the local queue is never emptied. Queued observations should be delivered before the fresh fetch, so the group's result arrives last, and each should be sent only once.

In the online branch of CompletedHolePOP, the code builds a GeniusService intent with the FETCH_POP_CURRENTLY_PLAYING action for the round and starts it. The queued observations are not sent first. sendLocalObservations reads the array from getLocallySavedObservations and starts one POST per entry, using the values stored with each entry rather than this screen's group. After that loop the stored array under OBSERVATION_CONTENT in OBSERVATION_PREFS is left in place, so any later call would post the same observations again.

I'll call sendLocalObservations at the top of the online branch, before the fetch intent is built, so the backlog is dispatched first and the group's result comes back last. Then, once the loop finishes, I'll remove OBSERVATION_CONTENT from the prefs so the queue is emptied. The removal happens as soon as the tasks are started, not when they succeed, so an observation whose POST fails is probably lost. That is worth a look. A test should check that a queued observation is posted once, before the currently-playing fetch, and that the stored queue is empty afterwards.